The home ad manager no longer builds against the reorganized app modules. The preferences manager now lives in a different package, and several collaborators have renamed their parameters, methods and properties. These include the preferences getters, the banner helpers and repository, the home item type field, the start-motion version flag and the traffic data URL. Its logging also goes through unclear single-letter calls instead of the project's logger. The manager should compile and behave exactly as before: same ad dispatch, operator checks, start-motion rules and defaults, with readable log statements at appropriate levels.

Right now the manager reads the permission list and the start-motion model from preferences using a `defValue` argument, with defaults of "[]" and "{}". It checks operator type and traffic price through `getIntFromResource` with a fallback of -1, and the ad kill switch with a fallback of false. It dispatches a home item's ad source to one of four lazily built helpers. A "$"-separated source means a primary network plus a fallback. Logging goes through `m.a.a.a`, `m.a.a.c` and `m.a.a.d`, and it is unclear what those are. None of this matches the current shape of the surrounding code. `PreferencesManager` now sits under `app.prefs`, and its getters take `defaultValue` and expose `getIntRes`. The other modules log through Timber, as the view model does.

I'm doing the port by hand, keeping every behaviour and only renaming call sites. The alternative the code hints at is a compatibility layer, like the alias properties just added to `DataManager`. That works for a handful of accessors, but here the mismatches are spread across many collaborators. Shims on each one would spread the old names further instead of retiring them. So the deema helper calls `showSlot`, the tapsell helper calls `showInContainerBanner`, and the item's `sectionType` becomes `type`. The model's `allVersion` becomes `isAllVersion`, and the traffic URL comes from `quaretiaUrl`. The yekta and admob calls keep their names.

For logging I map by intent rather than by letter. The caught exception while parsing the start-motion model goes to `Timber.e`, because it is a failure. The "handleAdvertise" trace becomes `Timber.d`. Both "validation failed" messages become `Timber.e`. The message text stays exactly as it is, so anyone grepping logs still finds it.

Two spots need more care. First, the repository constructor argument is now called `refreshOnConnect`, and I still pass `isAdValidationPassed()`. I need to confirm in `BannerRepository` that the renamed parameter still means what the old `isValidationPassed` meant. A plain rename is fine; a changed meaning would quietly alter when banners refresh. Second, I'm annotating the private lazy helper properties and `adProvider` with `@get:JvmName(...Lazy)`. That is probably needed because their generated getters would otherwise clash on the JVM with same-named accessors elsewhere in the class. I should check that such a clash really exists, since the annotation is noise otherwise. It is private and doesn't change Kotlin call sites either way.

The defaults must not drift: "[]" for permissions, "{}" for start motion, false for the kill switch, and -1 for operator and traffic price. The start-motion logic for the gapkids, gaplite and other packages still checks `versions` for "302.0.3" when the all-version flag isn't true. A null model or null setting must still come out as false. The `type == 8 || type == 9` admob branch depends on `type` being the same field `sectionType` was. That needs checking against the item model, since a different field would send items down the wrong branch.

Tests should pin the ad-source dispatch with the "$" fallback and the source-channel condition. They should cover the operator checks when the stored value is missing and -1 comes back. They should cover `isStartMotionEnabled` with a null model, the all-version flag set, and a version list that does or doesn't contain "302.0.3". Finally, malformed start-motion JSON should yield null rather than throwing.